When a signed-in user's session token expires, the app does not reliably take them back to the login screen from every place that talks to the server. This includes opening all requests, the review screen and employee info, saving a new password, and saving new contact details. Reopening the main window with an expired token also needs to go to login. In every case the user should land on the login screen and see the message "انتهت المدة المحددة الرجاء تسجيل الدخول مرة اخرى". Otherwise they are stuck on screens that can no longer load or save anything.

The main window already has a path that starts Login_UI and finishes itself; the existing test covers it. But that is one entry point. The other screens reachable from the main window each make their own server calls: the all-requests list, the review screen, employee info, change password and change contact info. Nothing checks that each one reacts to a rejected token the same way. An expired token should produce one consistent outcome: an Intent to Login_UI plus the expiry toast. I need to check each of those call sites and probably route them through a shared expiry handler rather than patching each one differently.

For the test, I sign in normally and wait until the request number in reqNoRM is populated, so the session is fully up. Then I overwrite "Token" in the data_ws preferences with "expired". This is simpler than simulating time passing. It relies on the stub server rejecting that value, which I still need to confirm. A small helper, expectLogin, asserts the started Intent's class and the exact toast text. It then resets ShadowToast, so a later screen cannot pass on an earlier screen's toast. Between the first three entries I tap nav_main and drain pending work so each click starts from a known state. For the two forms I fill valid values first: old, new and confirm password, and a mobile number. That way the request really reaches the server instead of stopping at local validation.

The last case builds a fresh MainWindow with the token still expired. It must start Login_UI with FLAG_ACTIVITY_CLEAR_TOP and be finishing, so back cannot return to a dead main screen. I keep everything in one test rather than one per screen. That avoids repeating sign-in, and it also shows that repeated expiries in a single session keep working.

Alongside this, the HomeTest flow for opening a request's attachment changes. Instead of granting storage permission on the application up front, it now expects the screen itself to ask for WRITE_EXTERNAL_STORAGE. The test then grants it and feeds the result back through onRequestPermissionsResult. So the request details screen probably needs to request that permission at runtime.